Marking a history entry as favourite doesn't stick on screen: when the row is bound again, for example after scrolling back, the toggle shows the old state. With a very long history, deleting an entry should also leave every remaining row readable.

The favourite toggle's click handler calls setFavorite on the handler and flips the button. It never gives the adapter new data, so the cursor still holds the old favorite value. A later bindView therefore shows a stale toggle. After a delete, the dialog calls swapCursor with AmazonBarcodeScanner.todoCursor. swapCursor hands back the previous cursor without closing it. I'll switch this call, and the ones in the activity, to changeCursor so the replaced cursor gets closed.

After the favourite update I'll also call changeCursor with todoCursor. If todoCursor is still the same object the adapter already holds, the call likely does nothing. So I still need to confirm that setFavorite and deleteEntry re-read todoCursor. The helper's db.close() calls in those methods also need removing, because closing the database probably breaks the open cursor once it moves past its first window. Tests should rebind row 0 after a toggle and expect it checked. They should also delete from a 15000-row history and still scroll near the end.